On the edit-profile-picture screen, the UI updates before the server answers, but when a request fails nothing undoes that update. If setting a default picture, removing a photo, toggling photo privacy or uploading a photo fails, the screen goes on showing a state that the server never accepted, and the user is not told. What we want is for each failed action to be put back the way it was, with a short message telling the user it did not work. Separately, pressing back should refresh the last known location before the screen closes, not after.

Today onSelect walks over `pictures` and sets `is_default` to true on the chosen id and clears it on the others, so the slots redraw at once. onRemove changes the array in the same way before its request goes out. The privacy switch listener sends "OFF" when checked and "ON" when unchecked. Every one of these Retrofit callbacks, plus the upload callback, has an empty `failure`. So after a network or server error the local model and the widgets stay in the optimistic state and match nothing real. In onBackPressed, `super.onBackPressed()` runs before `useLastKnownLocation()`, which means the location refresh happens after the activity has already begun to finish.

For onSelect I only need to remember which id was the default before. I record it while looping, since that loop already looks at every picture. The id has to be read from the callback, so it goes in a one-element final array. On failure I loop again and set `is_default` to whether each id equals the saved one. Then I call `onSwipeBack()` to redraw, which is the call the code seems to use to refresh the slots, and show a toast through `FenrozaApp.showToast`. If no picture was default before, the saved value stays null, and restoring then clears every flag, which is correct.

Removal is harder to undo by patching flags, because the entry may be taken out or its neighbours changed. So before changing anything I copy the current elements into a new `JsonArray`, and on failure I assign that array back to `pictures`. This is a shallow copy. It holds the same JsonObject instances, so if the remove path changes fields on those objects rather than only dropping them, the restored array would still hold the changed values. I still need to check the body of the remove loop for that. I also need to check that `pictures` is a field that can be reassigned and that its type takes a JsonArray. `JsonElement` and `JsonArray` may need imports.

For the privacy switch, if I call `setChecked` while the listener is still attached, it fires again and sends a second request. So I take `this` as the listener, and in a small helper I remove the listener, set the old checked value back (false after a failed check, true after a failed uncheck), put the listener back, and show a toast. A helper is better here than writing the same lines in both branches.

Upload failure currently just stops quietly. I will call `onSwipeBack()` to refresh the slots and show `R.string.photo_upload_error_msg`, which is the same message the out-of-memory path appears to use. Swapping the order in onBackPressed is a one-line change.

Tests should fake a failing RetrofitError for each endpoint. For select, the old default's flag comes back and the toast appears. For remove, the array matches what it was before. For privacy, the switch returns to its earlier state, and the API is called exactly once per user toggle, with no second call from the revert. For upload, the error toast shows. A back-press test should check that the location refresh runs before the activity finishes.